Single-argument callbacks across the codebase are typed in several ways: `OneArgFunction`, `ff.c_2`, and `app.compose.function.c_2`. Code that handles them has to know which name a given callback uses. I want one clearly named single-argument function type used everywhere. That makes casts and signatures consistent and readable.

In this cleanup task, case 7 removes a state listener from `Hooks.stateListeners`. It casts the argument to `OneArgFunction`, which comes from an import of `app.compose.function.OneArgFunction`. Other classes implement the same one-argument idea under different names, such as `ff.c_2` or `app.compose.function.c_2`. Because of that, a listener of one type may reach a collection or a cast that expects another. I am settling on a single type, `app.compose.function.Function1`, and renaming every implementer and use site to it. That includes the lambdas, the view model `updateState`, the camera callbacks and the `SwitchDelegate` invoke. I am not adding adapters between the old names, because adapters would keep the split alive.

Here the change is limited to swapping the import and the cast. The remove call keeps working as before, as long as everything that adds to `stateListeners` uses the same type. That still needs a look wherever the listeners are registered. The other cases stay as they are. A test should register a `Function1` listener, run cleanup kind 7, and check that the listener is gone from `stateListeners` with no ClassCastException.